The tests for the main activity start the app through the test driver but leave it running when they finish. Only the cookie-clearing test shuts it down, and it does so by stepping the lifecycle by hand. A live activity from one test can carry state into the next, such as the current activity or the session. Every test should end with the app shut down the same way the app itself shuts down, without each test remembering to do it.

Right now each test in MainActivityTest builds its own local WebAppDriver and stops there. The portrait and tablet orientation tests never destroy the activity. destroyClearsSessionCookiesAndEndsTheApplication ends it by calling app.controller.pause().stop().destroy() directly. Robolectric resets much of the framework between tests, but the app's own static state probably survives: ApplicationEnvironment's current activity, cookies, and whatever the Nimble components hold. So a test that leaves its activity alive can quietly shape the outcome of the next one.

I'll make the driver a field and add an @After hook that destroys it unless the test already did, which I check with app.activity.isDestroyed(). That guard matters for the destroy test, which tears down on purpose and then makes assertions. Destroying twice would fail or run onDestroy again. The hook relies on every test here assigning app. The new push and links test class null-checks it, but this class doesn't need to as long as each test sets it, so a future test that skips creating the driver would need the check. I'm swapping the hand-written controller chain for the driver's destroy(), so there is one route to shutting down and the pause/stop/destroy order lives in one place. That helper should be checked to still run the same sequence.

The destroy test should keep proving that the session cookie is gone and that ApplicationEnvironment.getCurrentActivity() is null after shutdown. With the helper in use, those assertions now cover the same path the teardown uses.